The hand-written Java response adapters for the price-subsidy comparison query read their model objects through direct field access, such as `value.__typename`, `value.priceSubsidyComparison`, `fragment.baseline`, `fragment.alternatives` and `fragment.disclaimer`. The models are probably meant to be reached through their accessors, which makes these adapters fragile: they may not compile, or may break when the models change. I want the adapters to read the models through their accessors. Serialization of a comparison (typename, baseline, alternatives and disclaimer) must produce the same JSON as before.

Today the `PriceSubsidyComparison` adapter's `toJson` does several things. It writes `__typename` from the field on the query's `PriceSubsidyComparison`, then takes the fragment straight from the `priceSubsidyComparison` field. It then pulls `baseline`, `alternatives` and `disclaimer` off that fragment as fields. The sibling adapters do the same. The `Baseline`, `Alternative` and `Disclaimer` adapters read `__typename` and their fragment objects directly, and the `Home` adapter reads `priceSubsidyComparison` the same way. The models probably expose these values as properties with `get…` accessors (`get__typename`, `getPriceSubsidyComparison`, `getBaseline`, `getAlternatives`, `getDisclaimer`). That would make the field reads the thing that breaks.

I'll switch every one of these reads to the matching getter and leave the rest alone. The typename-first order, the inline fragment fields and the `isMapWriter` branching for nested objects all stay as they are. So do the `ObjectAdapter` with the `true` flag around the disclaimer and the explicit null handling.

Making the model fields visible again would also fix it. But it pushes an adapter concern into the model API, so accessors are the better fit. The `Disclaimer` adapter still reads `title` and the other fields of `PriceSubsidyDisclaimer` directly. That probably needs the same treatment, or at least a look, and other adapters in the project may have the same pattern.

This is a pure access change, so behaviour should not move. The edge cases are the ones the code already handles:
- A null disclaimer is written as JSON null without an early return, since it is the last field.
- An empty alternatives iterable gives an empty JSON array.
- A null `priceSubsidyComparison` in `Home` is written as null before the adapter sees it.

A test should serialize a full comparison through both a `MapJsonWriter` and a streaming writer and compare the output against the expected JSON. It should also cover a null disclaimer, an empty alternatives list and a null comparison under `Home`, and round-trip through `fromJson` to confirm nothing changes.